The data-binding classes, such as CadastroListFragmentBinding, override base-class methods under short opaque names like r, O, Q, V, c0 and g0. This makes them hard to read, maintain and match against the androidx ViewDataBinding API. They should use the standard lifecycle method names instead, and the behaviour should stay as it is today. Each binding should also answer variable-setting requests explicitly.

Today CadastroListFragmentBinding overrides r, O, Q and V, and it calls c0 and g0. From how they are used, these are the binding lifecycle hooks: executing pending bindings, reporting whether bindings are pending, invalidating everything, reacting to field changes, requesting a rebind, and tagging the root view. I am renaming each one to its readable equivalent: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The bodies stay identical. invalidateAll still sets mDirtyFlags to 2 and then asks for a rebind. onFieldChange still returns false. The setter still ORs in bit 1, notifies property 37 and calls super.requestRebind. The constructor still tags the root and invalidates as its last step.

This only works if the base classes and the androidx library expose the same names. So the same rename has to go through every sibling binding. Other bindings also need the ClickHandler import moved to app.callback, and types such as ObservableBoolean get their real names. I am also adding setVariable that returns false, since this binding accepts no variables; I should check that the base class requires that override. The build is the main test. Beyond that, a test could check that after construction hasPendingBindings is true, and that executeBindings clears it.